The remove-favorite modal's accept button doesn't remove anything. It should delete the chosen favorite on the server and then drop it from the cache. The action code also calls manager members on the view model that it cannot reach. Removing a favorite is user-facing, so it needs to work end to end.

Today `RecentsAndFavoritesViewModel` keeps `networkManager` private and offers no way to delete a favorite. `UnfavoriteCoroutine` already handles the IO-dispatched work, but it refers to `viewModel.unfavoriteUseCase`. `RecentsAndFavoritesAction` calls `viewModel.executionManager.execute(params)`. Neither of those seems to exist on this view model. The members that do exist are `networkManager`, which runs on `viewModelScope`, and `navigationManager`. So I'm making `networkManager` public and pointing the action at `networkManager.start(params)`. I'm also moving `UnfavoriteCoroutine` onto `favoritesUseCase` through `RemoveFavoriteAction`.

For the modal's kind-0 accept path I'm adding a suspend `deleteFavorite(favoriteId)` on the view model. It just invokes `UnfavoriteCoroutine(this, favoriteId)`. That keeps the view model the single entry point and reuses the existing coroutine rather than adding a second delete path. Its return type is `Unit?`, matching whatever the coroutine's invoke returns. I still need to check that return type. The coroutine's own TODO says errors are not handled yet. A test should check that accepting the modal calls the delete with the right id. It should also confirm that recents and favorites reload afterward.